The base activity that starts and binds the music and radio playback services is called BMusicActivity. The name is cryptic and hard to find. It should be renamed to something self-describing. Every subclass, including the privacy notice screen, must keep compiling and behave exactly as before.

HDPrivacyDialog is a full-screen privacy notice that runs as an activity and closes only through Accept. It extends BMusicActivity and imports it from the ui.activity package. That base class extends HDappsActionActivity, makes sure the play and radio services are started and bound before the screen is created, and plays track lists sent by local broadcast. The abbreviated "B" says none of this. I am renaming the class to BaseMusicActivity and moving its file to match, rather than adding a new class and keeping the old name as an alias. An alias would leave two names for the same base behaviour.

The rename means every reference has to follow it. In this file that is the import and the extends clause. TabBarActivity needs its superclass and class comment updated too. The privacy dialog's own fields and logic stay as they are, so the notice behaves the same. I still need to search the project for any other subclass of BMusicActivity, and for any other mention of the old name in code or comments. The build compiling is the main check. A quick launch should then confirm the privacy notice still appears and clears on Accept.